When I reply to a message, the compose screen fills in the "Re:" subject, but the body does not reliably quote who the original came from and who it went to. A reply should show the original's "From:" sender and "To:" recipient lines in the body, so the conversation keeps its context.

The messaging test already opens a received message ("Lunch"), taps reply, checks that MessageComposeFragmentActivity starts with the subject "Re: Lunch", then sends and waits for the screen to finish. It never looks at the body. So a reply whose quoted header leaves out the sender or the recipient would still pass. I need to check how the compose screen builds the quoted body from the original message's sender and recipients. Probably it either skips that header or fills in the wrong names.

The test change is small. After the subject check, I read messageComposeBody and assert that it contains "From: Anna Berg\n" and "To: Ben Carter\n". That needs an import of assertTrue. Checking with contains, and not with equality, leaves the rest of the quoted text free to change. The trailing newlines make sure each name ends its own header line. I pass the body as the failure message so a failure shows what was actually quoted.